The horizon a subscription hands on is thin. Polling only keeps the native horizon's latest raw answer, so each path has no geometry and no elements, and attribute data such as path geometry never gets decoded. The richer processing that keeps per-path attribute caches, trims consumed attributes and dispatches attributes to their handlers exists, but nothing uses it. Polling should feed that processing, so that consumers get paths carrying their decoded geometry. Each poll should stop once the native side has answered the latest position update, or after a bounded time.

Today requestHorizon repeatedly calls pollData and parses each answer into a DataResponse. It replaces the stored positions and active paths whenever a new answer carries any, and stops on a null or empty answer. Nothing is decoded. The polling loop class in this file is private, and no caller drives it. It already does the real work. It keeps a per-path cache keyed by path id and records parent id and offset on parent. It drops head attributes whose end offset no longer reaches the path's new start. It trims signposts only up to the largest head start among the other attribute kinds. It removes paths that are no longer active, rebuilds the pending positions and hands each update's attributes to every handler whose extension they carry. The loop just needs to be connected to the processor types the rest of the code now uses.

The loop's names no longer match those types. The cache sits under handlerRegistry.cache. Path entries are PathContext, with the attribute map under cache. Offsets are plain values, so I take .value from the Distance, Speed and Angle conversions. Attribute keys are AttributeType, matched on mainType. Signposts have main type 7, which no handler decodes, so I give that a named private constant. Positions are built as Position2 with positional arguments. The path position type becomes the ints 0 to 4 in proto enum order. The when still lists every proto value, so a new value still fails to compile instead of being mapped silently. Path time has to be the raw long Java holds for a Duration: whole nanoseconds shifted left by one, with the low bit clear. Listeners become handlers. The registry holds them loosely typed, so hasExtension and the invoke need casts to the HorizonAttribute extension and to HorizonAttributeHandler.

The null-buffer exit is wrong as written. It compares the last position timestamp against provider.currentRouteId, which is not a timestamp. It should compare against the time of the last position handed to the native horizon. HorizonProviderImpl.update therefore needs to record lastUpdateTime (elapsedRealtimeNanos divided by 1,000,000) and use that same value as the input's timestamp. That way the two sides agree.

For the entry point I add a top-level pollHorizon that requestHorizon can call from Java. It builds the PollDataRequest for the subscription. It seeds the last position timestamp from the first pending path's timestamp, or -1 when there is none yet, since the processor already knows which update was last answered. It then runs the loop with the current elapsed realtime as start. The loop suspends on delay, and requestHorizon is synchronous, so I wrap it in runBlocking. I could instead keep the Java while-loop and decode there, but that would duplicate the cache trimming and handler dispatch the loop already has. The loop also ends on its time limit instead of spinning until the native side goes quiet. The class becomes internal so the function can reach it within the module.

Elsewhere, subscriptions must store a SubscriptionState instead of a DataResponse, and provideHorizon must return it. provideHorizonResult has to read paths from the processor's cache and build geometry from the AttributeType(2, -1) entries. It must treat a pending position with path id 0 as no position. requestHorizon no longer parses anything itself, so it stops throwing InvalidProtocolBufferException, and callers that catch it probably need a look.

A test should pin down several things. The loop should end when a null answer arrives and the stored timestamp equals lastUpdateTime. An unanswered update should run until the time limit. Signposts should be trimmed only to the largest head start of the other kinds, and non-signpost heads should drop when they are consumed. Paths that disappear should leave the cache. Path time should round-trip through the raw Duration encoding. Each position type should map to its integer, and a path's decoded geometry should reach HorizonPath.